The create-room test only checks that picking the PC option opens the vertical PC streamer screen and sends "PC" as the device type. It never checks that the screen's preview monitor works. A streamer on that screen taps the start-video control to watch the room's own stream. If the player never starts or its view stays hidden, the test still passes. Extend the test so a dead or invisible monitor fails it.

Right now theChoicesOpenTheirStreamerScreens sends each layout choice through Streamers.goLive and asserts only the activity type. For the PC layout it also checks that the last room_create request carried device_type "PC". Nothing touches the PlayVPcLiveActivity after it opens. The start_video control, which I take to start playback of the room's own stream on the monitor, could break silently. I'll keep the activity returned by goLive in a local variable and tap R.id.start_video on it with Host.tap. Then I'll assert two things. The first is that the activity's TXLivePlayer reports isPlaying(). The second is that R.id.video_view isShown().

The activity probably exposes no getter for its player, so I'll read the private livePlayer field with Robolectric's ReflectionHelpers.getField. That couples the test to the field name. I still prefer it to adding a test-only accessor to production code, and if someone renames the field the test fails loudly. Checking isShown(), not just that the view exists, catches a view that is present but hidden or inside a hidden parent. The tap comes after the device_type assertion, so that assertion still reads the room_create sent by opening the screen. The later goLive calls for the horizontal PC and VS layouts stay as they are.